The form-load success listener still reads consent state through opaque types and calls (`c_2`, `v1`, `a()`). That makes the "show the consent form" decision hard to read or verify. It should use the readable consent info type and a named status accessor, with the same behaviour as today.

Today, when a consent form loads and `manager.consentForm` is set, the listener gets the consent info from the manager as a `d.d.b.c.c_2`. It casts that to `v1` and calls `a()`. If the result is 2 and sku 1 is not purchased, it sets `shouldShow`. Meanwhile `ConsentFormManager.getConsentInfo()` is moving to return `ConsentInfo`, with `ConsentInfoImpl` exposing `getConsentStatus()` and `isConsentFormAvailable()`. So this listener has to follow, or it will no longer compile against the manager's new signature.

I will type the local as `ConsentInfo`. I will cast to `ConsentInfoImpl` and compare `getConsentStatus()` to 2, exactly as before. I will also swap the imports and drop `v1`. I am keeping the cast rather than adding the status method to the interface, because the manager and `QuizActivity` use the same cast pattern. The null check stays, because `getConsentInfo()` can still return null. A test should pin down the rule: the form is flagged for showing only when the status is 2 and the remove-ads purchase is absent, and nothing happens when the consent info is null.